DalreTra.hashCode() throws a NullPointerException when paymentsFrom or taxYear is null, even though the constructor accepts null for both. Objects built with these fields left null should hash without error, so they can be used in hash-based collections.

At present, hashCode calls paymentsFrom.hashCode() and taxYear.hashCode() directly. Either field being null makes it throw. The existing comment even says the constructor allows these nulls. The method already treats latestPayment and dalreTra as 0 when null, to keep hashCode in line with equals. So the natural fix is the same convention: an inline ternary that contributes 0 for a null paymentsFrom or taxYear. I keep the multiply-and-add structure as it is, so hashes for non-null objects don't change. Objects.hashCode would also give 0 for null, but the inline check matches the style the method already uses.

I still need to confirm that equals compares these two fields in a null-tolerant way. Otherwise two equal objects could behave inconsistently. Tests should build instances with paymentsFrom null, with taxYear null, and with both null, and assert that hashCode returns without throwing. They should also check that two equal such instances produce the same hash.